The disabled-state opacity of 38% is typed as a raw literal in every component that dims itself when disabled, including Chip, TabStrip, Dropdown, ComboBox, Menu, SegmentedControl and the tree and nested menu rows. Divider opacity is repeated the same way. These values should come from one shared theme token, so components stay consistent and the level can be tuned in one place.

Chip works out three colours, background, border and content, with the disabled branch checked before selected. Each disabled branch takes a theme colour and copies it at alpha 0.38f: surface1, border and textMuted. Other components repeat the same 0.38f for disabled text and borders. Menu and ComboBox also hardcode 0.12f for divider colours. Nothing ties these numbers together, so a future tweak could easily miss one. I will reference an Alpha token object from dev.all4.theme.tokens, next to ThemeColors and ThemeDimensions, using Alpha.Disabled and Alpha.Divider. It probably needs adding or checking there.

Chip's selected background also uses 0.12f, but that is a tint and not a divider. I will leave it as a literal rather than force it onto Alpha.Divider just because the number matches. The values must stay exactly 0.38f and 0.12f, so rendering does not change. The branch order, with disabled winning over selected, stays as it is. A screenshot or colour test on a disabled selected chip should confirm the same colours as before.